The data-binding classes for the settings view types compare and report variable ids as hard-coded integers such as 11 and 6. These numbers silently go stale whenever the set of bindable variables changes, so variables stop being set and change notifications go to the wrong id. Each binding should always use the project's current variable ids.

Right now ViewTypeExpandableTitleSubtitleBulletItemsBinding.setVariable treats id 11 as the item position and id 6 as the ExpandableTitleSubtitleBulletItemsData. The setter reports a change by calling notifyPropertyChanged(6), and a comment says that 6 must match the id setVariable uses. Those numbers are only positions in the generated id table. If a variable is added or renamed, the table shifts. Callers that pass the real id then fall through to variableSet = false, and listeners receive an unrelated id. The sibling bindings have the same literals, and they share 11 for itemPosition.

My fix is to reference the symbolic constants, BR.itemPosition and BR.expandableTitleSubtitleBulletItemsData, and import com.jalvodor.genericsettings.BR. I could keep the literals and add more "must equal" comments, but that is exactly the fragile coupling I want to remove. Using the same constant in setVariable and in notifyPropertyChanged keeps the two in step by construction. The other view-type bindings need the same treatment, and their comments that name numeric ids need rewording.

Behaviour otherwise stays the same. An unknown id still returns false, a wrong type still throws ClassCastException, and a null position still fails on unboxing. The comment above the notifyPropertyChanged call in setExpandableTitleSubtitleBulletItemsData that says "6 here" also needs rewording. A test should call setVariable with the BR ids and expect true. It should also check that a property-change listener receives BR.expandableTitleSubtitleBulletItemsData.